In the mobile "catch-up recently watched" row, a channel whose logo URL fails to load shows the theme's "no TV logo" placeholder at the wrong size. The fallback should be sized to match the scaled logo view, so rows stay consistent when logos are missing.

Right now the holder passes `requestOptionsForError` to `GlideHelper.loadImage`. When the logo URL fails, that is what loads the error drawable resolved from `R.attr.custom_theme_no_tv_logo_v2`. Whatever those options contain, the placeholder does not follow the scaled logo view size held in `widthNoLogo` and `heightNoLogo`, so the fallback comes out mis-sized. I'll build the error options inline as `RequestOptions().override(widthNoLogo, heightNoLogo)`, which ties the placeholder to the computed view dimensions. I'll also update the comment above the call to describe this.

The edge case is a dimension that is zero or negative, probably because the size hasn't been computed yet. Glide's override shouldn't get invalid values, so I use plain `RequestOptions()` unless both are greater than zero. Once nothing reads `requestOptionsForError`, it should probably be removed. A test should confirm that a failed logo load produces a placeholder of `widthNoLogo` × `heightNoLogo`, and that it falls back to unsized options when either value is 0.